When a primary-key field is left empty, the PK validation still queries the table and can report a PK violation that isn't real. A key with a missing value can never match an existing record. The missing required field should be reported by the required-field check, not as a duplicate key.

In the PK validation branch that is not the single-ID-with-sequence case, the method calls existeRegistro with the constraint fields and the table name. If that returns true, it throws PKVioladaException. Nothing checks whether any CampoConstraintTO has a null value before querying. How existeRegistro treats a null value still needs a look. Depending on how it builds the comparison, it could match rows it shouldn't, or at least waste a query on a key that can't be compared meaningfully. Either way the user can get a misleading "PK violada" error for a field they simply left blank.

I'll skip the existence check whenever any field's getValor() is null, through a small helper that loops over the list. Short-circuiting before existeRegistro keeps that method unchanged for its other callers. The ID-with-sequence branch stays as it is. A test should confirm that a composite key with one null value throws no PKVioladaException, and that a fully populated duplicate key still throws it.